The Dagger factories in the reductor modules call an unclear helper, `d.k.c.a.a_2.b`, to reject null results from non-@Nullable @Provides methods. They should use Dagger's own public null-check instead, so the code reads plainly and depends on a known library API rather than an obscure class.

Today AppReductorModule_MetaEpicFactory.get calls module.metaEpic() on every call and passes the result to a_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What a_2.b does beyond that is unclear from its name. It is probably a not-null check that throws with that message. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the file already imports dagger.internal.Factory, so switching to it removes the odd dependency without adding a new one. I keep the message text, the call order and the per-call invocation of metaEpic unchanged.

The same swap has to happen in every sibling factory: the epic factories, the ProvideMetaStore factory and the cursor factories, plus any others that import a_2. After that, nothing may still reference a_2. A test should check that a module returning null makes get throw with that message, and that a non-null value is returned unchanged.